The byte-reading class is called PacketBuffer3, and the cache behind definitions like ObjectDefinition is called LruCache with a clear call. Neither name says what the type is for. The numeric suffix and the LRU label mislead readers of the block, script and definition decoders. I'd like both renamed across the codebase with no change in behaviour, so this code is easier to follow.

TextSlot reads its value and text in readFrom, decodeInto and readAlt. Each calls the static PacketBuffer3.readIntStatic3 with a byte argument, multiplies by 2628473, and then calls buffer.readString. refreshDisplay calls LruCache.clear on ObjectDefinition.cache. Nothing here is broken. The problem is naming: PacketBuffer3 is a general buffer that is also built over raw definition and script bytes, and the cache type, constructed with a capacity in places like ClientScript, reads better as a resource cache. I'm doing this as a pure rename and not adding wrapper aliases. Keeping the old names next to the new ones would leave two spellings in use, which is what I'm trying to remove.

This is a cross-cutting change. The BlockBase overrides in TextSlot, PairSlot and DefinitionSlot have to switch to Buffer together with BlockBase itself, or the overrides stop compiling. ClientScript's static cache field, ObjectDefinition2.decodeOpcode and every other reference need the same treatment. I keep every multiplier, byte argument and read order untouched, because the read order decides which field gets which value. The clear call becomes ResourceCache.reset. I still need to check that it only empties the cache and does not also change its capacity. A test should decode a known block through each mode and confirm the values match what they were before the rename, and confirm refreshDisplay leaves the object cache empty.